The desk home screen's helper object gives its functions long, hash-like backtick names that say nothing about what they do. Anyone reading the action and composable wrapper classes that call them has to jump to each target and read its comment to know whether it opens the plan dialog, flips the photo deck or handles a camera picture. Stack traces are just as unreadable. Each of these functions should carry a plain name that says what it does, with every caller still reaching the same code, with the same arguments, in the same order.

Today the internal object DeskHomeScreenKt holds about a dozen functions whose names are opaque strings wrapped in backticks. Each has a short doc comment with a number and one line of meaning, such as "the desk screen itself", "today's plan dialog" or "a dot picked on the experimental map flips the deck to its photo". The callers are small Function0, Function1 and Function2 classes: ShowExperimentalPhotoAction, SelectExperimentalMapPhotoAction, ResumeTodayRecordPlanAndStartAction, ExperimentalHomeMapCall, TodayRecordPlanDialogCall, DeskTestPanelContentCall and others. Each forwards its captured fields f$0 onward in declared order, plus any cast invoke argument, to one of these functions. One caller sits inside the object: the map-item function calls the deck-flip function directly.

Behaviour is fine. What is wrong is that the names carry nothing. The wrapper classes already have readable names, but they point at targets that don't, so every review of a forwarding call means opening the target and reading its comment. I want the names to do that job. The cleanest fix is to rename each function in place after its doc comment and update every call site. Keeping the old names and adding readable aliases would leave two names per function and nothing to stop new code using the bad one. Relying on the comments alone is what we have now.

I'll pick names by role. The ones that take a Composer and an Int and draw something become run-something: runDeskHomeScreenContent, runTodayRecordPlanDialog, runDeskTestPanelContent, runExperimentalHomeMap and runExperimentalPhotoInfoCard. The two that take a CoroutineScope and start backend work become launchSaveTodayRecordPlanAndStart and launchResumeTodayRecordPlanAndStart. The callbacks for a result become onLocationPermissionResult, onInviteImagePicked and onInvitePhotoTaken. The disposable-effect body becomes refreshDeskOnResume. The deck pair becomes flipExperimentalPhotoTo and flipExperimentalPhotoToMapItem.

Parameter lists, types, return types and bodies stay exactly as they are. That matters because the wrappers' own comments warn how fragile the wiring is. Several fields share a type: the five or eight MutableState captures, the four Doubles for the map, the eight Function0 callbacks for the test panel. Any reordering would still compile but send values to the wrong parameter, so I won't touch positions at all. The casts at the call sites also stay as they are. `o as Uri?` and `o as Bitmap?` still let null through to the picked-image and taken-photo handlers, which already return early when nothing was chosen. The Composer and Int casts still throw before the target is reached.

The internal call from flipExperimentalPhotoToMapItem to flipExperimentalPhotoTo has to change along with the eleven wrapper classes. Other files probably refer to these names too, for example whatever calls the desk screen content, the permission handler or the plan dialog. I need to search the whole project for every old name, including any string-based lookup or keep rule, before I consider this done. The file-level Suppress of "FunctionName" may no longer be needed once the names are normal identifiers, but I'll leave it alone for now and check it separately.

Since this is a rename, the compiler is the main check: a missed call site won't build. Beyond that, a test should pin the one piece of real logic touched by the internal call. flipExperimentalPhotoToMapItem should return Unit and leave the state alone when no photo has the given mapItemId or when the match is the photo already shown. Otherwise it should delegate with the matched photo in place of shown and the other six arguments as given. A test that drives SelectExperimentalMapPhotoAction and ShowExperimentalPhotoAction against known states would also confirm that the forwarding order is still intact.